The order screen's countdown timer still calls the old shared string helper and the old null-check helper by their former names. The rest of the app is moving to the newer core helpers, so this timer has to follow or it falls out of step with the build. Behaviour must not change. The timer shows minutes and seconds as two digits each, in the user's locale digits, and falls back to "00:00". It switches the screen to the warning style near the end and to the late style once time runs out.

The timer extends CountDownTimer and holds a reference to the order fragment. On each tick it splits the remaining milliseconds into minutes and seconds and pads single digits with a leading zero. It passes each part through StringUtils.formatTime from app.common, joins them with a colon, and writes the result to the timer view. When there is no time left it shows two localized "00" parts. During the warning window, described by the comment as the last three minutes, and again in onFinish, it checks whether the fragment's activity is a BaseActivity. It hands that activity, or null, to NullableUtilsKt.doIfNotNull along with a WarningCountdownStyle or a LateCountdownStyle built from the fragment.

The helpers this code uses are being replaced. Digit localization now lives in app.core as StringUtils2.localizeDigits, and the null-guarded call in NullableUtilsKt is named ifNotNull. I am only switching the import and the call sites. The padding, the colon join, the "00" fallback and the BaseActivity cast all stay as they are. I am not adding a shim that keeps the old names alive, because that would leave two spellings of the same thing. I should still confirm that localizeDigits takes and returns a String the way formatTime did. I should also confirm that ifNotNull accepts the same style callbacks with a nullable receiver, so a null activity is still skipped quietly.

A test should fix the visible text: a two-digit zero-padded "mm:ss" string for a mid-range value, and the localized "00:00" at the end. It should also check that the warning and late styles are still applied only when the activity is a BaseActivity. Other callers of the old helper names probably need the same update, so I'll search the project for them.